The hospital and hotel list adapters hold each entry's display name in an array called `web`. This is easy to confuse with the separate `website` array that sits beside it. The arrays should be named so that each says what it holds, making the adapters easier to read and maintain. The lists must look and behave exactly as before.

In CustomHospitalList, the constructor takes a `web` array and passes it to the ArrayAdapter superclass. It stores the array in a field, and `getView` writes `web[position]` into `txtTitle`. A `website` array stands right next to it, so `web` reads like a website list when it really holds the names. I'll rename it to `title` everywhere: the parameter, the field, the super call and the lookup in `getView`. I'm renaming rather than adding comments because the name itself is what misleads. Behaviour stays the same, since only identifiers change.

CustomList has the same `web` naming, so I'll rename it there too for consistency. Its `ads` TextView, which shows the address, becomes `addr` to match the hospital adapter. The Hospital and HotelList activities declare `web` arrays and pass them to these constructors, so those need renaming as well. A quick check that both lists still show names, websites, addresses and contacts in the right rows is enough.